When the share-gesture test in GestureTest fails, it reports only that a boolean was false. It does not show the expected share text or the text the chooser intent actually carried. The failure should name both strings so a regression can be diagnosed without rerunning under a debugger.

The share test drags across the origin view and takes the next started activity from the shadow. It checks that the action is ACTION_CHOOSER. It then wraps a String.equals comparison in assertTrue, comparing the R.string.share_string resource against the EXTRA_TEXT of the inner EXTRA_INTENT. If the text differs, or the extra is missing, JUnit prints a bare AssertionError with no values. Switching to assertEquals with the resource string as expected and the extra as actual gives a message showing both sides. It also handles a null actual cleanly, which the equals form only does because the resource is the receiver.

The check itself stays the same. The action check above already uses assertEquals, so this matches it. Once this line changes, assertTrue is no longer used anywhere in the class. Its static import should go, and assertFalse stays because other tests probably still use it. No production code needs to change.